The word-splitting code in WordBox uses placeholder local names such as symbol1, symbol2, tg2 and elem2. They say nothing about what each value holds: the text kept in this word, the text that moves on, the new text node, and the element boxes carried over to the second word. That makes line breaking hard to follow and easy to get wrong when editing. The names should describe their roles, and behaviour must not change.

Today the split code trims the accumulated symbol to get symbol1, the text that stays in the current word. It trims the tail of breakStr past symbol's length to get symbol2, and returns null when that tail is empty. It then builds tg2 from symbol2 with MathMLNames.createText, inserts it after tokenGroup, makes a WordBox from it, and sets tokenGroup's label2 to symbol1. After that it moves each extra element after elemIndex into the new word through elem2, always taking index elemIndex + 1 because every removal shifts the next element down. The numbered names hide which half is which. I'll rename them to keptText, restText, restNode and moved so the roles can be read directly.

This is a local rename only. The substring bounds stay the same, and so do the empty-tail check that returns null, the remove-at-elemIndex+1 loop and the call order. The nearby comments still read correctly against the new names, though the one that mentions label2 refers to breakStr, the full label that is cut at symbol's length, so I'll check it stays clear. Other files are getting the same kind of cleanup, such as the parameters of AlignedRow.layoutRow and PaddedLayout.parseSignedLength, so the naming style should match across them. Nothing outside this method changes. For tests, the existing line-break cases should give the same kept and remaining labels and the same split of element boxes. The null return when only whitespace would move should also be checked.